The chat action handler, along with several other actions across the chat screen, sends purely informational messages through a function whose name says "error". Examples are "the GIF mode needs no photo", "cache cleared", "avatar updated" and "saving image…". This misleads anyone reading or extending the code about what the user actually sees. The code also carries needless local aliases and vague names that make the branches harder to follow. I want the naming to match what the messages are, short notices to the user, and the handlers to read plainly. Nothing visible to the user should change.

Several branches of the handler's `when (kind)` copy `viewModel` into a local `vm` before doing any work. The GIF toggle in branch 7 goes further and also aliases `vm.state` to `state` and `state.value` to a local named `value`. None of these aliases add anything, because `viewModel` is a constructor property that never changes. The name `value` is especially weak where it sits next to `state.update` lambdas that use `it`. The GIF branch's attachment path ends by calling `vm.showError("GIF-анимация работает только без фото")`. That message is a hint explaining why the flag was forced off, not an error. The same pattern runs through the profile, session, cache and image-saving actions, which report successes like "Аватар обновлён" or "Локальный кэш очищен" through `showError`.

The underlying need is that the view-model method's name no longer describes its job. The messages probably end up in `toastMessage`, which the clear-cache effect's fallback branch nulls after a 2.3-second delay. So I am renaming the call site here to `showToast`, alongside the same rename in the other actions. I am not adding a separate "error" path, because every caller I know of uses the method for the same short, transient notice, and splitting it would invent a distinction the UI probably does not draw. I still need to look at the method's definition and any remaining callers so nothing is left pointing at the old name.

In this file I drop the `vm` alias everywhere and call `viewModel` directly. In the GIF branch I keep the `state` local, because it is used several times, and rename the snapshot to `current`. I also reword the comment so it says the resolved image model "allows GIF", instead of implying it has a `gifMode` field. The other option would be to keep the aliases and rename only the call. However, the aliases are exactly what makes these branches noisy, and removing them changes no behaviour since they all point at the same object.

The semantics have to survive untouched, and a few cases are easy to disturb. In branch 7 the snapshot `current` is read once for the `supportsGif` check and the attachment check. The early `return` after forcing `gifMode = false` must stay in place. `resetImageModes()` must still run before the flip, and the flip must still negate `it.gifMode` inside `update` rather than the snapshot. In branch 1 the offline check must still guard both `checkAuth()` and the launch. In branch 9 the null-safe `sendJob?.cancel()` must come before the state update, and `persistChats()` must come after it. In the fallback branch the banner fields must be cleared whether the preferences write happened, was skipped, or threw.

Tests should pin down the following:
- Branch 7 with an image attachment and a GIF-capable model forces `gifMode` off and emits the toast text.
- Branch 7 without an attachment flips `gifMode` after resetting the other modes.
- Branch 7 does nothing when the model lacks GIF support.
- Branch 1 does nothing while offline.
- The fallback branch always nulls `updateBannerVersion`, `updateBannerNotes` and `updateBannerUrl`.